HRItem has no primary key, so saving the same item twice can leave duplicate rows that cannot be looked up or updated by id. Some callers also use realmGet$-style accessor names that HRItem does not declare, so that code cannot compile against it.

Today HRItem declares a plain public int id with no Realm annotation, so Realm cannot tell two copies of the same item apart. Marking id with @PrimaryKey lets stores by id update the existing row instead of adding another. UserItem, CategoryItem, InspectionItemJson and Answer get the same treatment, so related saves behave the same way. Changing the key changes the schema, so the migration and schema version probably need a look, along with any stored data that already has repeated ids.

Callers invoke realmGet$author, realmGet$endTime, realmGet$id, realmGet$score and realmGet$wardItem on HRItem, so I add those five methods. Each one simply returns its field. I keep the exact names and field types (float score, int endTime) rather than renaming the calls to the ordinary getters, which would mean touching every caller. A test should check that each accessor returns its field, including null author and wardItem, and that saving two items with the same id leaves one stored row.